The emission classes and several helper and case-study classes are full of casts that do nothing. Examples are casting the result of cloning a double array back to double[], casting XMLParser results to Double or Integer when a class argument is already passed, and wrapping Integer.parseInt or Double.parseDouble in a primitive cast. The compiler flags these as redundant, which clutters warnings and hides real ones. I want them cleaned out across the project with no change in behaviour.

In AutoregressiveGaussianEmission, initializeFunctionRandomly casts initialCoefficients.clone() to double[]. Since Java 5, clone on an array already returns the array's own type, so that cast is dead weight. In the XML reading code, the scalar fields initialSd, sd, order, aprioriMean, scaleMean, shapeSd and scaleSd each go through a (Double) or (Integer) cast. Each call also passes double.class or int.class to XMLParser.extractObjectForTags. The compiler would reject simply dropping these casts unless that overload is generic in the class argument. I still need to check that it is declared that way, so each call yields the right type and unboxes straight into the primitive field. The single-tag overload used for the arrays probably returns Object, so the (double[]) and (double[][]) casts on those calls have to stay.

The same pattern repeats elsewhere. BivariateGaussianEmission has clones and typed extractions of the same kind. ArgumentParser and the two WELLEREN case studies cast the results of parseInt and parseDouble to primitives they already are. ChIPchipExperimentsLoader casts list elements to Double, which is only redundant if the list is declared with a Double element type, so I should confirm that. Removing a cast changes neither types nor unboxing, so no test behaviour changes. A clean compile with fewer redundant-cast warnings is the check, and the existing XML round-trip tests should still pass unchanged.